The receipt query screen, like the other query screens (payment, work log, work exam, transfer order), looks up its views through R.ViewId rather than the standard R.id resource ids. That nested name is unclear and differs from how Android ids are normally referenced. All view lookups, the drawer fragment container and the title-bar click handling on this screen should use the standard generated ids. The goal is for the screen to build against the normal resource class and behave exactly as before.

ReceiptQueryAty binds its title text, menu and back icons, drawer layout, empty layout, total label and list with kjframe's @BindView, passing ids from R.ViewId. It places ReceiptQueryFrag into R.ViewId.right_frame, and its widgetClick switch compares v.getId() against R.ViewId.titlebar_img_back and R.ViewId.titlebar_img_menu. The rest of the screen only uses those ids indirectly, so the name R.ViewId is the whole problem. It is not the usual way resource ids are referenced, and it ties every screen to that unclear nested name instead of the ids aapt generates under R.id.

The fix is a straight rename from R.ViewId.x to R.id.x, with the same member names. I am not adding an alias or wrapper class, because that would keep the odd indirection alive. Sibling activities such as WorkLogQueryAty and WorkExamQueryAty import com.velrovio.R.ViewId and use the bare ViewId prefix, so those imports have to go as well. This file uses the qualified form, so it only needs the references changed.

One edge case is the switch statement. Case labels need compile-time constants, and R.id fields are final only in an application module. If this code ever moves into a library module, the switch would have to become if/else. That is probably not the case here, but it needs a look. I also need to confirm that every name I use (titlebar_text_title, titlebar_img_menu, titlebar_img_back, drawer_layout, error_layout, total, mListview, right_frame) exists as an android:id in the layouts these screens inflate, or binding will fail at runtime. A check should open the screen and confirm the title shows, back finishes the activity, the menu icon opens the right-hand drawer, and the filter fragment appears inside it.